Several methods in IterableMap use one- and two-letter local names (i, ii, a, b, e, c, l). This makes equals, putIfAbsent and the iterator's next/advance harder to read and review than they need to be. The names should say what each variable holds: the two entry iterators being compared, the entries being matched, the found node, the current cursor node and the last node. Behaviour, signatures and results must stay exactly the same. This is a readability cleanup only.

In equals, after the size check, the code walks two iterators, i over this map and ii over the other. It compares each own entry a with the other's element b, treating null specially. It then returns true only if both iterators are exhausted. putIfAbsent looks up a node e and returns its value if it exists, otherwise it calls addLast and returns null. In the iterator, next saves cursor into c, advances, and returns c. advance copies cursor and last into c and l and calls step(c) unless c equals l or l is null. None of this logic is wrong. The problem is that names like i/ii and c/l make a reader work to see which side of the comparison or which node is which.

I'll rename only the locals. In equals they become ownEntries/otherEntries and entry/otherEntry. In putIfAbsent the found node becomes node. In next and advance the copies become current and lastNode. I'm keeping the local copies in advance instead of reading the fields inline. Snapshotting cursor and last once keeps the condition and the step call on the same values, and dropping them would be a behavioural change beyond a rename. I'm also leaving the Object type of otherEntry as it is so the equals call is unchanged. I must take care that every use of a renamed variable is updated, especially the final hasNext checks in equals.

Nothing outside these method bodies refers to these locals, so no other code needs to change. Existing tests should still cover it. If any are missing, useful ones would check equals on maps with the same entries in a different order, putIfAbsent on present and absent keys, and full iteration ending exactly at the last node.